In the splash view's image-loading callback, the first parameter of `onLoadBitmap` and `onLoadStatus` is named `e`. That reads like an exception, yet it is the view being loaded into. It should get a name that says what it is, and behaviour must stay exactly as it is.

The anonymous `ImageLoader.LoadHandler` passed to `ImageLoader.loadImage` gets the view it loads into as an `Object` called `e`. In `onLoadBitmap` that object is cast to `GifImageView` and given the bitmap. Someone reading `e` could easily take it for an exception, which is confusing in a callback that already deals with errors through `errorCode` and, per the nearby comment, an IOException when a GIF fails to decode. The object is the target view handed in as `gifView`, so I'll call it `target` in both overrides.

This is only a rename inside the anonymous class. The interface signatures stay as they are, and the parameter names don't affect overriding, so no other file has to change. The cast, the `timedOut` check, the `imageBitmap` assignment and the empty `onLoadStatus` body all stay the same. No test is needed, since behaviour doesn't change. The existing splash image loading should still compile and work as before.